The text-style helpers in package y0 expose short, unclear aliases: x_2 and v_2 for TextStyle and TextLayoutResult, and b, c and f as extension members for color, merge, multiParagraph and lineCount. Callers written against these aliases are hard to read and review. They should use the real Compose text APIs directly. The only thing left in the file should be the TextStyle default-constructor helper that callers still need.

Today the file declares typealiases x_2 = TextStyle and v_2 = TextLayoutResult. It also declares inline bridges: TextStyle.c(other) delegates to merge, TextStyle.b() returns color, TextLayoutResult.b returns multiParagraph, and MultiParagraph.f returns lineCount. All of them only delegate, so there is no behavior to keep. They exist purely so other code can write things like result.b.f - 1 in place of result.multiParagraph.lineCount - 1. The x_2 function that mirrors TextStyle's synthetic default constructor, along with its KEPT mask, stays as it is. I am only trimming what surrounds it.

Removing the typealias x_2 leaves the function x_2 as the only symbol with that name, so imports of y0.x_2 would still resolve, to the function. Callers switch to TextStyle and TextLayoutResult, drop the y0.* wildcard, and use merge, color, multiParagraph and lineCount by name. LineCenterCalculation's last-line index is one such caller. Once they are gone, the Suppress entries for ClassName and NOTHING_TO_INLINE have nothing left to silence, and neither do the MultiParagraph and TextLayoutResult imports. Files that still touch internal members probably need their own file-level suppression. Further uses of b, c or f on these types elsewhere in the project still need a look. A test should pin that the last-line center is read at lineCount - 1, and that merged styles keep the requested LineHeightStyle.